The page-view geometry uses cryptic coordinate names (x0/y0 through x3/y3) and a getWidth() accessor, so it is hard to tell which values are the outer page bounds and which are the content area. Give these fields descriptive names so that code like the page extrapolation reads clearly and is harder to get wrong.

The extrapolation takes a reference view `v` (the last element of `views` in the branch visible here) and builds a neighbouring page. It shifts the four horizontal coordinates by `v.getWidth() * dx` and copies the four vertical ones unchanged. The names x0..x3 and y0..y3 give no hint of the pairing, and it only works because the reader happens to know which pair is the frame and which is the content box. I'm renaming these to left/top/right/bottom for the page frame and contentLeft/contentTop/contentRight/contentBottom for the inner area. `getWidth()` becomes `width()`. The arithmetic does not change: every horizontal edge moves by the same offset and every vertical edge is copied.

The view class itself has to change, and so does every other place that reads these fields or calls getWidth. I still need to go through the project and check each one, because a wrong x0-to-left or x2-to-contentLeft mapping would compile silently. A test should check that an extrapolated page at dx = 1 and dx = -1 has both its frame and its content box offset by exactly one width, with the vertical values unchanged.